Coroutine launches in app actions such as AppLaunchAction go through an unclear helper, coroutines.BuildersKt.launch, with null context and start arguments plus a trailing mask of 3. Readers can't see the real launch semantics. These calls should use the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour should stay the same.

In AppLaunchAction.invoke, both switch branches start a PreferenceUpdateCoroutine on app.appScope through coroutines.BuildersKt.launch. They pass null for the context and the start mode, plus a trailing 3. That trailing 3 is probably a defaults bitmask meaning "use the default for both", so the call means empty context and default start, but nothing in the call says so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and coroutine arguments. The two branches still differ only in the last constructor argument, 0 or 1.

Other call sites do the same thing through g5.B_2.x or coroutines.BuildersKt.launch, so they get the same treatment: NoteBatchAction, NoteTrashAction and StateLambda. In those files the scope types and casts also move to kotlinx.coroutines.CoroutineScope. In StateLambda, some lambdas that aren't already typed need a cast to Function2. A test should confirm that each branch still launches the right coroutine on appScope right away.